When decoded robot path points are handed to the map editor, they are written straight into its path-point property and skip the editor's own handling of path points. Path updates should go through the editor's intended entry point so it stays consistent with the rest of the map pipeline, which is being realigned on the new MapBuilder interface.

Right now the path-point routine takes the editor (drawableBean), locks on the incoming pathPointInfoList, and returns early if that list is null, so the existing points stay. Otherwise it builds a list of Pair<PointF, RobotPathPointType>. Each point is offset by the dock-point origin, where originY carries flipSign, then divided by unitScale, and the flip is not applied a second time. The result is assigned straight to drawableBean.pathPoints. That bypasses whatever the editor does when it receives path points through setTransformPoints, which is probably the call that keeps its transformed path state in step. So I'll pass the same list to setTransformPoints instead.

I'll keep the list construction, the lock and the null early return exactly as they are. Only the hand-off changes. An empty list still goes through as an empty list. The parser now calls applyPathPoints with a List<RobotPathInfo>, so I still need to check that it reaches this routine with matching arguments.

A test should feed known dock coordinates and unitScale with bFlipY both on and off. It should then check the points the editor reports after setTransformPoints, and check that a null list leaves the previous points untouched.